The static click handlers in HomeTrainingAdapter and several sibling adapters and dialogs use dollar-sign parameter names like `this$0` and `$item`. These names are awkward to read and maintain. Rename them to plain, descriptive names without changing any click behaviour or null-check messages.

Today `onItemClick` in HomeTrainingAdapter takes `$item`, `this$0` and `it`. It null-checks the first two and only calls the listener when `$item.getIslock() == 0` and the listener is non-null. It always ends with `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The problem is readability alone. Names with dollar signs look like synthetic fields, and `this$0` hides that it is just the adapter. I rename them to `item` and `adapter` and keep `it` as is. TextSelectAdapter, PictureSelectAdapter, TitleAdapter2, PictureAdapter, BadgeAdapter2 and UpgradeNoticeDialog get the same treatment (`dialog` for the dialog) so the handlers stay consistent.

I keep the message strings passed to `checkNotNullParameter` exactly as they are ("$item", "this$0"). Error text stays stable for anyone matching on it, and the change stays purely cosmetic. Callers pass arguments by position, so the signatures are source-compatible. A test should confirm that a locked item never reaches the listener, an unlocked one does, and tracking still fires either way.